The data stream list doesn't know when the screen switches to showing several graphs at once. The rows keep rendering as in single-graph mode. The list should reflect the multi-graph state so it stays consistent with the graph view when the user changes modes.

Right now the adapter tracks per-row selection in mIsSelect and a single highlighted row in itemIsActive. setItemSelect updates that index and calls notifyDataSetChanged. Nothing in the adapter records whether the hosting screen is in single- or multi-graph mode, so getView cannot vary row rendering by mode. I'll add a private boolean defaulting to false, so existing callers keep today's behaviour. Its setter will follow the same shape as setItemSelect: store the value, then notifyDataSetChanged so visible rows redraw immediately.

An alternative would be to reuse itemIsActive, for example a sentinel value like -2, to mean multi-graph. That would conflate two unrelated states, so a separate flag is clearer. The getView logic that reads the flag still needs writing. The activity or fragment that toggles graph mode also has to call the setter. A test should check that toggling the flag refreshes the list, and that the default false leaves row rendering unchanged.